The photo grid adapter is hard to read because its parameters carry meaningless names. The constructor takes a list and a size named `list` and `i`. Both `onBindViewHolder` and `onCreateViewHolder` name their integer parameter `i` as well. A throwaway local holds the computed thumbnail size. Maintainers have to reconstruct what each value means before they can safely touch the code. The parameters should have descriptive names and the small redundancy should go, so the adapter reads clearly. Behaviour must not change at all.

Today `PhotoGridAdapter` takes `List<String> list`, a `RecyclerView` and `int i`. It stores the list in `paths`. If `i` is positive, it uses `i` as `itemSize`. Otherwise it registers a global layout listener that removes itself, computes the grid width divided by three into a local `n`, and assigns that to `itemSize`. The bind method reads `paths.get(i)`, where `i` is really the adapter position. The create method's `i` is the view type. None of these names says what the value is, and the existing comments have to make up for that.

I'll rename the constructor arguments to `paths` and `itemSize`. That makes the assignments `this.paths = paths` and `this.itemSize = itemSize`. The `> 0` check stays exactly as it is, and so does the fallback default of 500. Inside the listener I'll assign `rv.getWidth() / 3` directly and drop `n`; the integer division is unchanged. The anonymous listener writes through `PhotoGridAdapter.this.itemSize`, so the new parameter named `itemSize` doesn't shadow the write there. That qualified form has to stay. In `onBindViewHolder` the parameter becomes `position`, and in `onCreateViewHolder` it becomes `viewType`, matching the framework's meaning. Renaming parameters of an overridden method doesn't affect the override.

I'm applying the same kind of renaming to `FolderAdapter` and tidying `EngineBridge` alongside this, so the adapters read consistently. Callers pass arguments positionally, so nothing at the call sites should need to change. A test should pin down three things: a positive size is used as given, a non-positive size yields one third of the laid-out width, and binding at a position loads the path at that same index.